On the bind-phone screen, the login binding names the two input fields the wrong way round. The field called codeInput is where the user types the phone number, and phoneInput takes the SMS code. The label that is tinted like a send button carries an agreement-text name. The screen behaves correctly today, but only because every use of these names is crossed over on purpose and a comment explains the swap. Each view should be named for what it actually holds, and the screen should keep behaving exactly as it does now.

Right now BindPhoneFragment works around crossed names. At setup, codeInput gets the "请输入手机号码" hint and phoneInput gets "请输入短信验证码". focusPhoneInput focuses codeInput. The send handler reports "手机号不能为空" and "手机号格式错误" on codeInput and passes codeInput's text to UserCenter.instance.sendEvent. Once the code request goes out, focus moves to phoneInput, which is really the code box. In the binding, codeWatcher writes into viewModel.phone and phoneWatcher writes into viewModel.code. The whole arrangement holds together only through a comment that says the hints are deliberately swapped.

The cause is in the layout ids and the binding generated from them, not in the fragment's logic. The ids were assigned the wrong way round. The fragment was then written against the wrong names so that it would still behave correctly.

I could make the fragment read better by swapping which view model property each EditText binds to. That would change how data flows through the screen and could break anything that relies on viewModel.phone coming from the top field. I prefer to rename the views in the layout and the binding so that phoneInput is two-way with viewModel.phone and codeInput is two-way with viewModel.code. The watchers swap names along with the fields. Then the fragment switches each reference to the name that matches the view it actually touches, and the apology comment goes.

While I'm renaming, I'll also fix the other misleading names. agreeText is the send-code label that gets the ColorStateList, so it takes a send-code name. The root LinearLayout at index 0 is currently called phoneLayout and becomes rootLayout. The layout that really wraps the phone field becomes phoneLayout, replacing passwordLayout. codeText goes away and a title text view comes in. Reusing the name phoneLayout for a different view is risky: any other code that reads phoneLayout, passwordLayout or codeText from this binding would now get a different view or fail to compile. Other users of AbstractLoginBinding still need a look for exactly that.

The edge cases are all about behavior staying the same. sendEvent has to keep reading the phone field's text, not the code field's. Both empty-phone and bad-format errors must land on the phone field, and the empty check still has to run before the format check. After a successful send, focus has to go to the code field and make it focusable. The 100 ms delayed focus at startup must still hit the phone field. One AbsoluteSizeSpan is set on both hints. Since a span object can only be attached once per Spannable and these are two separate SpannableStrings, that keeps working. The null-viewModel behavior described on the setters is unchanged apart from the label's name.

A test should check several things. The top field shows the phone hint and its text ends up in viewModel.phone, while the code field feeds viewModel.code. Tapping send with an empty or malformed number puts the matching error on the phone field. A valid number sends that number in the event. When the countdown starts, focus moves to the code field. Checking the send label's disabled color would also confirm that the ColorStateList lands on the right view.